The square ad misbehaves in several ways. If the next square downloads while one is showing, a tap reports the new ad and not the one on screen. Event timestamps come out in the device's digits on locales such as Arabic. Calling show again before playback starts opens a second window, and hide or an activity stop in that gap does nothing. Re-showing after the activity restarts puts a rotated square in a different place. The texture is never freed. I want events to report the ad that is actually showing, with plain machine-readable dates. Show, hide and restore should act on a square from the moment its window exists, and re-showing should reproduce the square as originally requested.

Right now `nextVideoForSquare` is a single instance that downloads mutate in place. At impression time the delayed playback callback assigns `currentVideoForSquare = nextVideoForSquare`, so from then on both fields are the same object. A fetch that finishes while a square is on screen rewrites the file and adData that click events read. Taking a snapshot fixes this: at impression I build a new `CustomSquare` and copy the file and adData into it. Later downloads keep changing only the next slot. I keep the assignment before the liveness checks, as the existing comment intends, so later events still report this ad.

`sendEvent` formats its date with `Locale.getDefault()`. On a locale like ar-EG that produces non-ASCII digits in a string meant for machines. Formatting with `Locale.US` keeps the UTC, second-precision form. The other managers format dates the same way, so they need the same change.

The bigger problem is the guard. `ShowSquare` and `HideSquare` both check `_squareIsShowing`, but that flag is set only after the surface arrives, playback starts and two 40 ms waits pass. In that window a second `ShowSquare` creates another `SquareView`. `HideSquare` leaves the window and player in place. `onStop` reads `getIsShowingSquare()`, sees false and so never restores the square. I want both methods to go by `_squareView != null`, which covers the square from window creation on, whether it is playing yet or not. `onStop` should read the same condition before it calls `HideSquare`. `_squareIsShowing` stays as what `getIsShowingSquare` reports, meaning actually playing on screen.

That opens a race. If `HideSquare` runs and a new `ShowSquare` follows before the old delayed callback fires, `_squareView` is non-null again. The old `!= null` checks would then pass, start the old player and move the new window into view. So in `onSurfaceTextureAvailable` I capture the current view in a local. I post on that view, and both checks compare `_squareView == squareView` by identity. A replaced square then just falls through.

Storing the position is also wrong. The stored `_x`, `_y`, `_width` and `_height` are values already shifted and enlarged for the rotated bounding box, and `_rotation` is not stored at this point. The one-argument `ShowSquare` feeds these back in as if they were the request, so the box grows and the offset is applied twice. I want to store x, y, width, height and rotation as requested, before the adjustment, so a re-show recomputes exactly the same layout. For 200×100 at 90° that means x 150, y 200, a 100×200 box, and the same rotation on both the first window and the restored one.

Last, `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture for the app to release, and nothing here ever releases it. Returning true lets the TextureView free it. That is fine because `HideSquare` releases the player, and with it the wrapping Surface, before the view goes away. The tests should cover these things. A newly created square sits off-screen (y of -99999) until playback. Under ar-EG the impression date is plain ASCII. A fetch during display leaves the click reporting game.one. An onStop/onStart cycle shows exactly one square with identical layout params.